Adding a brand-new item by hand during the closing count ("Tambah Barang Baru Manual") is tied to the older inventory view model, so it cannot run from the closing handover screen. Keepers need to record shelf items missing from the opening list during closing, and have them counted and relayed to the next keeper.

Today AddManualItemAction takes an InventoryViewModel2 and reads the current StoreHandoverUiState from its uiState field. The closing flow is driven by ClosingViewModel, which holds that state in stateChannel, so the action cannot be built from the closing screen. The body already works on StoreHandoverUiState and its selectedSession, skipping insertion when that is null. So I only need to swap the constructor and field type to ClosingViewModel and read stateChannel, cast to app.shift.report.Y so the existing getValue call still applies. I'll keep the insertion logic as it is and not copy it into the view model.

The view model test should call the action with a mutable saving state during CLOSING_COUNT. It should check the confirmation message and that the new item is left alone when other items get their closing quantity. After closing, the session should hold two items with a lebih total of 18.000. The relay to Budi should open with the new item's counted 12 alongside the eggs' 16.